The shared Moshi instance only handles types that have a generated adapter or one of our custom adapters. Other Kotlin response models cannot be parsed, so new models fail until someone writes an adapter by hand. Those models should parse out of the box. The provider also needs to move onto the new generic factory and module types that the other providers already use.

MoshiProvider picks its binding by factoryId. Branch 0 casts the instance to the old playback flags module and returns false. The other branch builds Moshi with explicit adapters for the content enums, then LenientJsonAdapterFactory, then EnumJsonAdapterFactory. A Kotlin class with none of these has nothing to fall back on, and Moshi rejects it. I will add Moshi's Kotlin reflection adapter factory as the last entry in the builder. Moshi asks factories in the order they were added, so the explicit adapters, the lenient factory and the enum factory still win, and reflection only handles leftovers. Writing an adapter for each model would keep the same failure for every new model.

The sibling providers now implement Factory<Any?> from the factories package and cast to ProviderModule, so this class follows. Branch 0 still casts and still returns false, and a wrong instance type still throws ClassCastException. The build probably needs the moshi-kotlin reflection artifact, which I still need to check. A test should round-trip a plain Kotlin data class with no generated adapter, confirm the existing enum and lenient adapters still take precedence, and confirm that branch 0 accepts a ProviderModule and returns false.